The message classes in proto.internal, ClientEventMessage among them, are built on our own AbstractProtoMessage/ProtoMessage base. They should move onto the standard protobuf-lite runtime types from messages.proto, so they fit that runtime instead of a parallel hierarchy we maintain ourselves.

Today ClientEventMessage extends AbstractProtoMessage, parameterized with itself and ClientEventBuilder, and implements ProtoMessage. Its static initializer creates the default instance and registers it through AbstractProtoMessage.registerDefaultInstance. The same pattern repeats in ErrorReport, FloatMessage, FlagsMessage, TimingMessage, SignalMessage and the other messages, so I'm migrating all of them together. I could add a shim that forwards AbstractProtoMessage to the new base. Instead I'm switching each class straight to GeneratedMessageLite and MessageLiteOrBuilder from messages.proto, which keeps only one hierarchy.

For ClientEventMessage that means three edits: add the imports, change the extends/implements clause, and route registration through GeneratedMessageLite.registerDefaultInstance. I'm also importing RawMessageInfo to match the other files. The fields and the builder type parameter stay as they are. Some classes, such as ItemsMessage and ScoreReport, override dynamicMethod, and in those the override becomes dispatch. ClientEventMessage's override probably needs the same rename, so I still need to check its body.

A good test builds each message's default instance and confirms that registration succeeds under the new base class.